The file picker checks an entry's type against the bare numbers 3 and 2 to tell files from folders. That meaning lives only in comments and is repeated across the list adapter and the screen. The checks should name what they mean so a mismatch can't slip in quietly.

Right now the adapter's onBindViewHolder treats type 3 as a file and type 2 as a folder. A comment explains this. The file branch tints with primary_light, shows a readable size and sets the file icon. The folder branch tints with primary_accent and shows a plural item count. The screen repeats the literal 2 in onItemClick, where a folder tap moves into it, and in onItemLongClick, which refuses to select folders. Any drift between these spots would quietly miscategorize entries. So I'll put named FILE and DIRECTORY constants on FilePickerData and compare against those everywhere, then drop the now-redundant comment in the adapter.

The constant values have to stay 3 and 2 exactly. Whatever fills in type probably still emits those numbers, so I need to check it, and I'll also search for other raw comparisons. Behavior should be unchanged. A test could bind a file and a folder entry and check the icon and size text, and confirm that a long press on a folder doesn't select it.